The binding minigame's timing values are raw literals scattered across several classes: preparation, completion, cooldowns, idle timeout and window bounds. Session idle expiry uses a bare 60000. These should come from one shared definition, so a tuning change cannot leave the sessions out of step with the run, overlay or renderer.

In BindingSessions, the validity check accepts a session only while clock.now() - s.activity is at most 60000L. reason() reports "idle" when that same difference is greater than 60000L, and otherwise reports "inventory" or "changed". The two comparisons repeat the same literal. If someone edits one and not the other, a session could be dropped as invalid while reason() still reports "inventory" or "changed", or the reverse. The rest of the binding code is moving to named timing values on BindingRules, such as PREPARATION_MS, TRANSITION_MS, RECOVERY_MS and COMPLETION_MS. So the idle limit belongs there as BindingRules.IDLE_MS, and sessions use that instead of a private constant of their own.

The bounds must stay exactly as they are. Validity uses <= and idle uses >, so at exactly the limit the session still counts as active. A test should pin that boundary: at an elapsed time equal to IDLE_MS the session is still valid, and one millisecond later it is invalid and reason() returns "idle". I still need to confirm that IDLE_MS is defined as 60000 and has a long-compatible type.